Several Robolectric test classes each carry their own private copy of the same helpers. These answer a gallery pick request with a generated PNG, find a view by its text or by its type, and read a private field by reflection. The copies have already drifted apart. One picker throws when no gallery request is pending, while another would fail on a null request. Image sizes, colours and file names differ between copies. The field reader looks only at the object's own class. The test support should offer one shared, consistent version that each test uses, so future screen tests don't copy the code again.

Right now ProfileTest has its own `pick(Activity, int color)`. It idles the looper and walks `getNextStartedActivityForResult()` until it finds an `ACTION_GET_CONTENT` request. It throws "no gallery request" if none is found, draws a 40×30 Bitmap in that colour into the cache dir, and sends it back with `receiveResult` and RESULT_OK. ProfileTest also has `field`, which only checks `getDeclaredField` on the object's own class, and `find(View, String)`, which compares a TextView's text through `toString()`. PartyTest has a different `pick(Activity)` with a fixed 60×40 image in 0xFF3366AA, and that version has no null check after the loop. PartyTest also has a `find(View, Class)` that scans children from last to first. MyMediaTest has yet another `png(int)` and a `pick(Activity, File...)`. These are near-duplicates that have drifted apart.

The fix is to move them all into the shared Host test helper as public statics and let each test import them statically. I want to keep the picker and the image separate. `png(w, h, color)` makes the file, and `pick(activity, file)` answers the request. That way ProfileTest calls `pick(avatar, png(40, 30, 0xFF00AA00))`, and PartyTest keeps its exact 60×40 colour through `pick(upload, png(60, 40, 0xFF3366AA))`. Each test still chooses its own size and colour without needing a separate overload per caller. MyMediaTest already passes files, so this shape suits it too.

For `png` I'll use `java.awt` BufferedImage and ImageIO instead of the Android Bitmap. The file is then a real PNG written by the JVM, and it doesn't depend on how Robolectric's Bitmap compress behaves. It is still written to the application's cache dir, so the app can read it like a gallery file. The shared `field` will walk up the superclasses, which covers fields declared on a base activity. It throws IllegalArgumentException with the field name when no class has the field. That behaves differently from the old NoSuchFieldException, but callers only see an exception either way. The text `find` will use `contentEquals` on the CharSequence, which gives the same result as the old `toString()` equality. The type `find` becomes generic and returns `T`, so callers can drop their casts. It keeps the reverse child order so the topmost match still wins.

Some things need care. The shared `pick` should keep ProfileTest's explicit "no gallery request" error rather than PartyTest's silent NPE path. It should also idle the looper after delivering the result, as ProfileTest's version did, because PartyTest's version skipped that. That is probably harmless for PartyTest, since it awaits the upload afterwards anyway. Overloading `find` on String and Class in Host is fine, because the argument types make the choice clear.

Other changes follow from this. The ProfileTest, PartyTest and MyMediaTest copies go away, along with the imports only they used: Intent, Bitmap, Uri, FileOutputStream, ShadowActivity and ViewGroup. ProfileTest's `clickText` stays and now calls the imported `find`. Other callers in the project that reach into `PartyTest.find` or `ProfileTest.field` by class name still need a check. While I'm in Host, I'll also make `sleep` package-visible so tests can use it.

The existing tests are the check here. The avatar upload should still land under `/media-bucket/<uid>/` with non-empty bytes, the cover upload should still have non-empty bytes, and both ID card uploads in PartyTest should still count one and then two. If any of these fail, the shared picker isn't delivering the file the way the old copies did.